The background thread that fetches mail from the server still reaches into the main mail frame through older field names: the folder tree, the cached-metadata map, the mail service client and the message table model. The frame and the local cache loader now use a single set of names for these, so the fetcher no longer lines up with them. The fetcher should work on the same tree, cache, service proxy and table model as the rest of the frame. Otherwise it cannot build, or the counts it sends the server come from data the loader never filled.

Right now the fetcher's run method reads the frame's selected tree path from `mailTree` before any folder refresh, and sets it back at the end. It drops queued messages from `cachedMailMap`, rebuilds `cachedIds` from that map's values, and asks `mailClient` for uncached counts and for each folder's messages. It passes `mailTableModel` to `access$27100` when the folder being refreshed is the selected one, and clears `mailTableModel` on the error path. The resource check and the storage dialog also read `cachedMailMap.values()`. All four are fields on the frame.

The frame side has settled on `folderTree`, `cache`, `mailServiceProxy` and `tableModel`. The local cache loader now builds `mainFrame.cache` as a Hashtable sized to 1.5 times the cached file count and fills it per folder. So the map the fetcher reads has to be `cache`. If the fetcher read any other map, `cachedIds` would come from data the loader never populated. `getUncachedMailCounts` would then treat every message as uncached, and the fetch would redo everything instead of using the local copies. The same reasoning holds for the tree: `TreeSelectionRefreshTask` already selects paths on `folderTree`, so capturing and restoring the selection on a different tree would quietly lose the user's place.

I'm going to repoint every reference to the frame's current names rather than keep aliases on the frame. Aliases would mean two fields that can drift apart, which is the problem being fixed. The fetcher's behaviour otherwise stays as it is. The folder codes passed to `fetchMail` and `fetchMailRange` (100, 101, 302) stay. So do the cancellation checks and progress steps, and the verbose toggle around the queued fetch, which is switched off and then set back to `frame.verbose`, not to its prior value. The `debug` and `verbose` flag names the fetcher reads are untouched. I don't know why the helper is called `access$27100`; I'm only changing its table-model argument.

Ordering is the edge case that matters. Queued messages must leave `cache` before `cachedIds` is cleared, resized to `cache.size()` and rebuilt. Otherwise the server counts them as cached and they are shown from local copies instead of being fetched again. The null guards around the captured selection path have to check `folderTree` on both sides: the tree itself being null and the tree having no selection. The error path still clears `tableModel` only when it is non-null before emptying the tree root.

Other places probably use the old names too. Any remaining reader of `mailTree`, `cachedMailMap`, `mailClient` or `mailTableModel` elsewhere in the frame or its helper threads needs a look. The same goes for the comment in the fetcher that still mentions `cachedMailMap`. The frame is also dropping its separate `mailTable` and `bodyArea` fields, so anything in the fetcher's path that touches those needs checking too.

A test should pin down three things. First, after the local loader fills `cache`, the ids the fetcher sends for uncached counts match that map minus the queued messages removed during the fetch. Second, a node selected before a fetch is selected again on `folderTree` afterwards. Third, when the receipts, queued or unknown-sender folder is the selected node, fetched messages land in the frame's `tableModel`. Otherwise they go only into the folder's list. Compiling against the frame is the first check, since any leftover old name fails immediately.